When a method called through the workflow transaction proxy fails, callers get a reflection wrapper exception instead of the exception the target method actually threw. That makes them unable to catch business exceptions by type. The proxy should rethrow the target's original exception, unwrapped.

Right now the invoke method of WFTransactionProxy calls method.invoke(obj, args) directly. Any exception the target throws comes back wrapped in InvocationTargetException, and that wrapper is what propagates. The comment there says so outright. Callers going through the proxy interface expect the declared exceptions. When they get the wrapper they can't catch by type. Probably it also ends up as an UndeclaredThrowableException at the proxy boundary when the wrapper isn't declared. I'll catch InvocationTargetException around the invoke and throw getTargetException(). Rethrowing it still has to go through whatever rollback or cleanup handling already surrounds this call, and that logic needs a look so the transaction still rolls back.

Checked exceptions, runtime exceptions and Errors should each surface unchanged. Other reflection failures, such as IllegalAccessException, are still not unwrapped and fall through as before. A test should have a proxied method throw a specific checked exception and a RuntimeException. It should assert the caller receives that exact instance, and that the transaction was rolled back when it was opened.